The animation listener interface now hands its callbacks the animated sprite type instead of the older action-target type. Actor animation listener B still declares its round-finished, step-begin, step-end and step-skipped callbacks with the old type, so its @Override methods no longer match the interface and the battle actor package stops building. Listener B should conform to the current interface. Its behaviour must stay exactly the same: completion at frame 8, the death mark at frame 2, and every ignored event. Battle animations depend on these callbacks firing at the right frames.

Listener B implements AnimationListener and keeps an int caseIndex. Each public callback switches on caseIndex and forwards to a private helper. onRoundFinished, onStepBegin, onStepEnd and onStepSkipped all take the target object first, and the helpers take the same leading parameter. Some helpers do nothing: ignoreStepBegin, ignoreStepSkipped, ignoreFrame, ignoreRepeat, ignorePause, ignoreResume, ignoreRewind and ignoreJump. Others act on a frame number. completeAtFrameEight acts when currentFrame == 8, and markDeathAtFrameTwo acts when currentFrame == 2. Every one of these signatures still names animation.ActionTarget.

The cause is a mismatch with the interface. AnimationListener now declares its callbacks with sprite.AnimatedSprite as the first parameter. Because the four public methods carry @Override, their old parameter type no longer overrides anything, so the class fails to compile. They also no longer satisfy the interface.

One option is to keep ActionTarget internally and adapt at the boundary. Another is to add overloads that take the new type and delegate to the old ones. Neither works well. An overload with the old type would be dead code. Adapting would also mean keeping the old import alive only for this class. The straightforward fix is to change the import to sprite.AnimatedSprite and retype the parameter on every public callback and private helper. I retype the private helpers too, not just the overrides, so the switch branches keep passing obj through without casts. The case bodies, the frame checks (== 8 and == 2) and the case routing stay the same. Only the declared type changes.

The same edit is needed in the sibling listeners A and C, in ActorTurnListener, and in TribeAnimationListener. The tribe listener also switches its GameEffectType import from the binary-name form with $ to the normal nested-class dot form. I still need to check that the classes which register and invoke these listeners pass an AnimatedSprite. I also need to check whether any helper body in B calls a method that existed on ActionTarget but may be missing or named differently on AnimatedSprite. In the frame-checking helpers, obj may not be used at all, but I will confirm that before building.

A test should first confirm that B builds against the new interface. It should then drive a B instance through a sequence of step-end and step-begin events with a stub sprite, for each caseIndex that routes to these helpers. The completion callback should fire only when the current frame is 8. The death mark should apply only when the current frame is 2. Skipped steps, and the cases that only ignore events, should have no effect. It should also call onRoundFinished for each caseIndex and check the result matches the behaviour before the change.